The order test shows the restaurant's order history by building a launch intent for ListActivity itself. It hardcodes the title "Historie" and catid 4, companyid 1001 and headcatid 57. That skips the path a real user takes, so if the company page stops passing those values, or passes them wrongly, the test still passes. The check should start from the home screen the customer lands on after ordering. It should open the restaurant from the restaurants list, press its history button and verify that the order shows there.

Right now the order test sends the order and checks that follow() lands on MainActivity. It then stops using that screen. It builds an Intent against RuntimeEnvironment.getApplication() with hand-picked extras and starts ListActivity directly through start. The list only proves that ListActivity can render history for those exact extras. It never proves that CompanyActivity's history button produces them. The point of the check is to see that a customer can find the order they just placed, so the wiring between the restaurant page and the history list has to be part of it.

Instead of rebuilding the intent, I'll keep the MainActivity returned after sending and walk the UI from there. MenuTest is getting a company(MainActivity, title) helper that taps the restaurants tile, finds the row whose Title matches, clicks it and waits until CompanyActivity.companyHash holds that restaurant. I'll reuse it with "Restaurant De Smulpaap" rather than duplicating the row search here. On the page, buttonhistory probably gets its label only once the company data loads, so I'll waitFor its text to read "Historie" before clicking. After the click, follow() should give me the ListActivity. The existing assertions on "2x Schnitzel", "35,00" and the attached form stay as they are, so the check still covers the same content.

With that in place, start, Intent and RuntimeEnvironment are no longer used in this file and their imports go. The risk is timing: the company page loads asynchronously. Clicking before the button is ready could open nothing, or open history for stale extras. Waiting on the button text first should guard against that. If the helper throws "no row", it means the restaurants list shows that title but no row in its searchList has it as Title. That is a real failure worth surfacing, not one to work around.